The currency option binding exposes its radio button only as a plain View, so every caller has to cast it before checking or toggling it. It also gives no access to the currency row's container, its radio button and its label, which live under the ids llCurrency, rbCurrency and tvCurrency. Callers want typed access to all of these. Layout variants that lack them should leave the matching views empty rather than crash.

Right now both constructors store radioButton as a View, and nothing else in the row is reachable, so callers cast or search the hierarchy themselves. I want radioButton typed as RadioButton. Where the view passed in is not actually a RadioButton, the field should hold null instead of failing on a cast. I also want llCurrency, rbCurrency and tvCurrency resolved once, in each constructor, by looking them up under getRoot(). I am using the nullable findChildViewById lookup rather than a required-view helper that throws, like the ones some other bindings use. This binding serves more than one layout variant, and I cannot promise every variant has these ids. A missing view should come back as null, not throw a NullPointerException while binding. Sibling bindings are getting similar typed and extra fields, so this follows the same pattern.

One edge case is getRoot() itself. The class comment already warns that the root type is fixed to LinearLayout and variant should be 0 or 2, with 1 causing a problem. So the lookups have to run after rootView (and variant, where a constructor sets it) are assigned. Callers that read these new fields need null checks. A test should bind a layout that contains all three ids and a real RadioButton, and assert every field is non-null and correctly typed. It should also bind one that lacks them, or passes a non-RadioButton, and assert those fields are null with no exception.